The boolean parameter of `applyTransformation` in EmojiTextViewHelper is called `transformationMethod`. That reads like a TransformationMethod object, not a yes/no switch. It should be renamed so callers and readers can tell it only controls whether the transformation gets updated.

Today `applyTransformation(boolean transformationMethod)` appears in three places. One is the base declaration, which just throws null. Another is the enabled implementation, which calls `updateTransformationMethod()` only when the flag is true. The third is the skipping wrapper, which returns early when `shouldSkipEmoji()` is true and otherwise passes the flag to `delegate.applyTransformation`. Both javadocs on these methods talk about "when the flag is set" or "only when the argument is true". Naming that flag `transformationMethod` clashes with the `TransformationMethod` type the same class works with.

I'll rename the parameter to `update` in all three signatures and in the forwarding call to the delegate, so they stay consistent. Behaviour does not change: the same condition gates `updateTransformationMethod()`, and the skip check still comes first. Because Java parameter names don't affect callers, there is nothing else to update here. The same kind of cleanup is happening in nearby comments across other files. No new test is needed, though existing tests should still pass.